When a followed person's danger alert ends, the shared-trips map still shows them as in danger. Their marker stays red and their destination keeps the "my trip" pin, because a change of danger state always rebuilds the markers in the alarm style. Separately, after the new-trip screen is closed, position broadcasts still reach it and move its camera. The map should show the normal marker and home pin as soon as someone is no longer in danger, and a closed screen should stop reacting to positions. Tests should pin both behaviours down.

The shared-trips test only covers the path into danger. It checks that the followed trip is hidden, then stops Alice's trip and expects the count to drop to "(1)". Nothing covers a danger state going back to "0". In the activity, any change of getUrgent against getDanger hides both markers and rebuilds them. The rebuild always inflates marker_maps_test_rouge and always decodes pin_home_montrajet, so leaving danger looks the same as entering it. The fix picks the layout and pin from t.getDanger(). I test the result from the map, not from the branch.

To check which pin a destination marker shows, I add a small icone helper. It takes the marker's ImageView, gets the bitmap from its BitmapDrawable, and reads the description that Robolectric's legacy graphics shadow keeps for a decoded bitmap. That description names the source resource, and it probably survives the scaling to 110x110. That lets me assert "pin_home_montrajet" while in danger and the absence of "montrajet" afterwards. Matching "pin_home" alone would not work, because it is a prefix of both names. The scenario replays the server seed so that Alice is out of danger and back at her first position. I wait for "(2)" and for her marker at 48.8584, 2.3470. Then I send urgent notifications for 1 and 9 so that both people are in danger, and stop Alice's trip. The label should then start with "Inès", and Alice's marker and destination should both be gone. This is a sharper check than the old count.

The second gap is the nouvelle_position receiver. The activity's teardown removes its handler callbacks, but it never unregisters receiverNouvellePosition from LocalBroadcastManager. I add the unregister call there. In the test where the screen has already been destroyed, I send a broadcast at 48.8560, 2.3600 and idle the main looper. Then I assert that the camera was not fitted to bounds spanning that point and the destination. A live receiver would produce exactly those bounds.

The test file needs imports for BitmapDrawable, ImageView and LocalBroadcastManager. The activity also releases any previous MediaPlayer before it creates a new one. The Global fixes for level progress and bitmap resizing are covered by their own tests.